When the cart auto-load runs a second time on the Taobao cart debug page, for example after the floating button triggers another sync, the scrolling loop from the earlier run keeps going. Two loops then scroll the page at once and can report completion twice or at the wrong moment. Only the most recent auto-load run should keep scrolling and report done; any older run should stop quietly.

Right now RESET_AUTO_LOAD_FLAG_SCRIPT only sets window.__njiaCartAutoLoadStarted back to false. That lets the auto-load script start again, but it does nothing to a loop that is already running. The old tick loop keeps scheduling itself through setTimeout. It scrolls by stepPx, waits intervalMs, then checks isCartEmpty() and hasRecommendFeed(). Once the new run begins, both chains are live, they fight over the scroll position, and each of them calls notifyDone(). Resetting the boolean can't tell the two runs apart, because both of them read the same global.

I'll add a run counter on window and bump it in the reset script. The auto-load script saves the counter's value in a local runId when it starts. At the top of tick, and again inside the delayed callback, the loop compares its runId with the current counter and returns if they differ. That way a stale loop dies at its next step and never reaches notifyDone. The second check matters because the counter can change while the callback is waiting. I'll keep the started flag, since it still stops double injection within one run. If the counter was never set, runId is undefined and stays equal to it, so behaviour with no reset is the same as today. A test should reset mid-scroll and confirm that notifyDone fires exactly once, from the new run.